The response listeners for network requests implement an interface with unclear names (i1.p_2.b_2, with a single method a). PurchaseInfoResponseListener and its siblings should implement Volley's standard success-listener contract instead. That makes them readable and lets them plug straight into Volley requests.

PurchaseInfoResponseListener implements i1.p_2.b_2 and receives the reply in a method called a(Object). It casts the reply to a String, logs it, and on status "200" opens product details and closes purchase_info_Ac. The behaviour is fine. The problem is the contract: i1.p_2.b_2 is an unclear name that has the shape of a success callback, so anyone reading or wiring a request has to guess what it means. I am switching the class to com.android.volley.Response.Listener and renaming a to onResponse.

I keep the raw Object parameter and the String cast so the body stays exactly the same. The cast still sits outside the try, and I leave that as it is. Every other listener built on b_2 needs the same edit. That covers the cart, brands, dashboard, log, next-step, problem-codes and issue or date listeners, because a partial switch would not compile against callers that now expect Response.Listener. Request construction sites probably need a look as well. A test should confirm that a "200" reply still reaches onResponse and triggers navigation.